Tests that upload a signature or photo check only that the stored value begins with the fake server's local address. That prefix check is repeated in many test classes, and it does not show that the file really reached the store. I want one shared way to check that an uploaded value points to a stored file. I also want the job application card test to cover reopening a signed card. It should show the stored signatures and save them unchanged.

At the moment the job application signing test ends with a prefix check. It only asserts that the workFormItem 5 value starts with the loopback address, and the photo attachment test checks attUrl1 the same way. Other test classes repeat the pattern, some against server.baseUrl() and some against the literal address. One thematic-learning test already checks for the actual file by stripping the base URL and asking server.store().file for it. That check is the stronger one, so I'll use assertStored, a helper in BackendTest, for all of them. The helper probably confirms both the base URL and that the stored file exists. I still need to look at how BackendTest exposes the store and make sure relative and absolute forms are handled.

While I'm in the signing test, I'll add the round trip. After the activity finishes, I reset ShadowToast and open NotificationCardActivity again with the same form extras, then wait for the lv_detail adapter. The signature rows at positions 4 and 8 must show img_sign2 as VISIBLE. Tapping tv_savejob should produce the "保存成功" toast. Afterwards the workFormItem 5 value must equal the earlier signature exactly. That pins down that reopening neither drops nor re-uploads the stored signature.